The Koin definitions in app.di still type their parameters argument as the unclear `fh.a_2`, and some type their receiver as `ih.a_2`. They should use Koin's real `Scope` and `ParametersHolder` types, so the definitions line up with the library and read clearly.

ViewModelDefinition implements Function2<Scope, fh.a_2, AppNavigator>. Its invoke takes the Scope receiver labelled viewModel and a second argument `it` of type fh.a_2. Koin hands a definition lambda a Scope and a ParametersHolder. That odd type name hides what the argument is, and it probably only lines up with Koin's API by accident or through an alias. I want to replace it with org.koin.core.parameter.ParametersHolder, both in the generic signature and in the invoke parameter, and import it. Scope is already imported here, so nothing else in this file needs touching. The null checks, the "$this$viewModel" message and the AppRouter lookup stay as they are.

The same swap has to go through every definition in the package. ProviderSingleDefinition, EmptySingleDefinition and the SingleDefinition classes need it. ConfigModuleDef and ConfigProviderDef also have ih.a_2 where Scope belongs, so they need the Scope import too. I'd rather change every one now than leave a mix of types. A test should register these definitions in a Koin module and check that resolving AppNavigator still works once AppRouter can be resolved from that scope.